Two problems on the main screen. The update prompt compares app versions as plain text, so a version like "2.10.0" is treated as older than "2.9.0". Users can then be told to "update" to an older release, or miss a real one. Also, on every start the screen jumps to the first tab, even when another tab should be shown first. The update check should order versions the way people read them. The app should keep its start tab unless a real login actually happens.

Today the update check strips "V" from the current version and calls compareToIgnoreCase against the server version. That is a character-by-character comparison. "2.1.0" vs "2.3.0" happens to work, but "2.10.0" vs "2.9.0" compares '1' with '9' and gives the wrong sign. Since the dialog only shows when compareCode is below 0, this gives both false prompts and missed ones. I plan to add a small static helper that splits both strings on dots and compares each part numerically with Long.parseLong. A missing part is padded as "0", so "2.1" equals "2.1.0". If a part is not numeric, like a "beta" suffix, that part falls back to a case-insensitive string comparison rather than throwing. I keep the existing "< 0 shows dialog" contract so the call site barely changes. I still need to check that the server version string also has its "V" removed before this point, since parseLong will not accept it.

Second, onCreate calls loginEvent(null) to refresh the badge. The handler then unconditionally calls flTab1.performClick() whenever viewBinding exists, so every start forces the first tab. I will guard that click on the event parameter being non-null. A real LoginEvent still switches tabs, while the startup call only refreshes state. I will update the comment in onCreate, which currently says the null event is never read and that the tab click is intended.

Tests should pin down the version ordering: 2.10.0 above 2.9.0, 2.1 equal to 2.1.0, plus a mixed non-numeric part. They should also check that a null event leaves the tab alone and a real event still clicks the first tab.